The lineup modal's view binding looks up its views by hard-coded integer resource ids rather than by the named ids from the app's R class. Those numbers only stay valid while the resource table is unchanged. Once layouts or ids are added, removed or reordered, the required lookups can fail when the modal opens, or the optional ones can silently stay null. The bindings should refer to ids by name, so they follow the layouts through resource changes. The same applies to the other template binding classes (lineup, match result modal, live table).

Right now TemplateLineupModal_ViewBinding passes literal integers such as 2131363273, 2131364809 and 2131362042 to Utils.findRequiredViewAsType, findOptionalViewAsType and findRequiredView. Each call also carries a field description like "field 'mLayoutLineup'" for the error message. The required lookups throw as soon as the binding is built if the id is absent or the view has the wrong type. The optional ones (mLayoutPlayersList, mTablePlayersList, imageViewLeagueName) just leave the field null. Nothing ties these numbers to the layout XML, so every resource change silently turns them into wrong or dangling ids.

The cause is plain. An aapt-assigned id is an artifact of one particular resource build, not a stable name. The fix is to import com.mu.muclubapp.R and refer to R.id constants. Before swapping a number I check the exact spelling in the layout, because some names are unusual: textViewHometeam and textViewAwayteam use a lowercase "t", and BottomLayoutModal starts with a capital. The Java field names do not always match the XML ids, so I map each one by looking up the id in the layout rather than deriving it from the field name. I can't just renumber the literals, because that only fixes them until the next resource change. Replacing the binding with plain findViewById calls spread through the template class is also out, because it would move all the null and type handling out of this one place. So the structure stays as it is and only the id arguments change.

I convert the ids whose names I can confirm in the layout: layoutLineup, layoutPlayersList, imageViewLeagueName, textViewMatchDate, textViewHometeam, textViewAwayteam and BottomLayoutModal. Several numeric ids are left, including those for mLayoutTeamFirst, mLayoutTeamSecond, mTablePlayersList, mViewHomeTeam, mViewAwayTeam and mSubPlayer. They still need a look to find their matching R.id names, so this cleanup is not complete. The required and optional semantics do not change, and code using the optional fields still has to null-check them.

The same conversion has to land in the sibling bindings so the template classes agree. That covers TemplateLineup_ViewBinding (subs, mLayoutSponsorRight, the match date and time, the team images), TemplateMatchResultModal_ViewBinding, and TemplateLiveTableAlt_ViewBinding. Each gets the same R import. In the live table binding, the field named view binds to R.id.mBottomLayout, which is another case where the field name and the id differ.

A test should inflate the modal's layout and build the binding against it. It should check that no required lookup throws, that every required field is non-null and of the declared type, and that the optional fields are filled in when the layout contains those ids. Doing the same for each template layout would catch any future id rename at test time instead of when a user opens the screen.